The test helper that taps a casino table in the lobby only finds tables on the page the lobby is showing right now. A table on another page, such as Worli Matka for the new matka table test, cannot be reached. The helper should work for any table, whichever page it is on.

Today `tap` takes the RecyclerView of the shown page via `page(lobby)` and searches its `CasinoTableCells.tables` for the name. If the table sits on another page of `lobby.pager`, the search fails. The lobby's adapter, `CasinoLobbyPages`, holds every page's list of tables in `pages`. So before the search I scan those lists for `ename` equal to the name and call `setCurrentItem` with that index. That is simpler and steadier than simulating swipes. If no page holds the name, the pager stays where it is and the existing lookup handles the miss as before. If several pages hold it, the last one found wins, which is acceptable for unique names.

After switching pages, the new page's RecyclerView may not be attached at once. So I await `page(lobby) != null` before reading it. I also update the doc comment. The new matka test pins this down: tapping "Worli Matka" must return a `MatkaFragment`.